The item-name lambda in the dialog, along with several other classes, does its null checks and equality through an opaque helper `w` with unclear method names like `j0`. We want these calls to use the standard Kotlin runtime intrinsics, so the checks are readable and behave in the usual way.

Today case 1 of ItemNameExtractor casts the item to AppInfo and calls `w.j0(appInfo, "it")` before returning `appInfo.packageName`. A non-AppInfo argument still throws ClassCastException at the cast. From the call sites, `w.j0` probably acts as a parameter null check with a name label, `w.V` as null-tolerant equality, `w.f0` as a plain non-null assertion, and `w.X` as string conversion. I'm replacing `w.j0` here with `Intrinsics.checkNotNullParameter`, keeping the same "it" label. That means swapping the `f4.w` import for `kotlin.jvm.internal.Intrinsics`. The ClassCastException behaviour and the return value stay as they are.

The same mapping applies across ScoredMatch, AppInfo, SettingsScreenContent, MutableCreationExtras and ListItr. `V` maps to `areEqual`, `f0` to `checkNotNull`, and `X` to `String.valueOf`. In AppInfo, `f4.w` stays imported and still needs a look for other uses. A test should check that passing null in case 1 throws, and that the exception message still names "it". It should also check that a valid AppInfo still returns its packageName.